The announcement dialogs expose their button actions through methods with an unclear "2" suffix, getPositiveAction2 and getNegativeAction2. The accessors should read plainly as getPositiveAction and getNegativeAction across the base dialog and every subclass. The current names make the dialog API confusing to read and to override.

DefaultAnnouncementDialog declares getNegativeAction2 and getPositiveAction2. By default they return the type's actions, and the button-binding code compares each button's action against them, checking the positive slot first. In this file, SsoLoginAnnouncementDialog overrides both: positive is OPEN_SSO_LOGIN whatever the type says, and negative is always DISMISS. The suffix is unclear and does not match the names on the type itself, which are getPositiveAction and getNegativeAction. I am renaming rather than adding delegating aliases, because aliases would leave two ways to override and a real chance of overriding the wrong one.

Because each override carries @Override, every subclass has to be renamed together with the base class or the build breaks. That covers this file, PrescheduledRideAnnouncementDialog, UrlAnnouncementDialog, ConfigurableAnnouncementDialog, and LoginAnnouncementDialog, which extends this class and replaces the positive action with OPEN_LOGIN_SCREEN. Behaviour should not change. A test should pin down that each dialog still returns the same positive and negative actions as before, and in particular that the login subclass still overrides the SSO positive action.